The Stripe payment screens build their request payloads with placeholder-style local names such as `item1`, which suggest a numbered sequence where only one entry exists. This makes the payment code harder to read and review. In the membership payment screen, the single line item placed into the payload's `items` list should have a plain, descriptive name. This should match the similar naming cleanup in the appointment slot payment screen. The JSON sent to the server and all payment behaviour must stay exactly the same.

Right now the membership payment flow parses `price` into `amount` and creates a `payload` map, an `items` list, and one map called `item1`. It puts `currency` on the payload. It fills `item1` with the id, amount, customer, subscription, batch, transaction, slot, appointment and record-date fields, adds it to `items`, and serializes the payload with Gson. Nothing is wrong functionally. The issue is that the name `item1` implies there is an `item2` somewhere, and there is not. I am renaming it to `item` so it reads as the one line item it is.

I am doing a straight rename and not restructuring, for example building the map inline or pulling it into a helper. The goal is readability with no behaviour risk. Gson serializes the map's contents, and the keys are string literals, so the variable name never reaches the JSON. Every `put` call and the `items.add` call have to switch to the new name together. Before settling on `item`, I still need to check that no other variable with that name exists in the enclosing method or callback scope, because a clash would either not compile or shadow something. I am leaving all key spellings and values as they are.

The same kind of cleanup belongs in the appointment slot payment screen: `number3` becomes `amount`, and `result1` becomes `resultIntent`. That keeps the two activities consistent.

A useful test captures the serialized JSON for fixed inputs and asserts it is byte-for-byte identical before and after the rename.